ProductDetailFragment has some non-idiomatic Kotlin. onCreateView declares a LinearLayout return type when the framework contract is View, and the loading observer binds its value awkwardly instead of naming the lambda parameter. Tidy both so the fragment reads cleanly and doesn't tie itself to a layout class.

Right now onCreateView returns binding.root but is declared as LinearLayout. That only compiles because the root of the inflated binding happens to be that type, and it forces an extra import. If the root element of FragmentProductDetailBinding's layout ever changes, this signature breaks for no reason. Narrowing the override's return type is legal, but nothing needs it, so I'll return View like the base Fragment method and drop the LinearLayout import. In setupObservers, the loading observer does `val isLoading = it` inside the lambda. I'll write it as a named parameter, `isLoading ->`. The behaviour stays the same: progressBar shows while loading and contentLayout shows otherwise, exclusively.

This is pure cleanup, so there's nothing new to test. The existing checks that the progress and content toggle on the loading state should still pass. I'll also confirm nothing else refers to the LinearLayout type of the returned view. The similar tidy-up in AdminRepository's logout, which drops the redundant `?: null`, is unrelated to this file.